An inspection task attaches a scroll listener to the decor view of whatever activity is current when the task is created. Today that listener is only removed when a pass finds the task finished, and then it is removed from whichever activity is current at that moment, which may be a different one. When inspection is turned off or the page changes, the task stops without removing it at all. Listeners therefore pile up on old views. Each task's listener should be removed from the exact view it was added to, whenever its polling ends.

Right now the constructor of InspectTask adds scrollListener to the current activity's decor view through its ViewTreeObserver and keeps no reference to that view. The periodic pass has three ways to stop without rescheduling. When isInspectionEnabled() is false, it returns without doing anything. When currentPage no longer equals pageName, it returns as well. Only in the finished branch does it try to remove the listener, and there it asks the activity that is current at that moment for its decor view. If the user has moved to another activity, the removal goes to the wrong observer and the original one keeps the listener, along with the task it captures. The two other exits leak it outright.

My fix is to remember the decor view the listener was attached to, and put the removal in one helper that all three exits call. Resolving the activity again at removal time can't be right, because the point is that it may have changed. Keeping the ViewTreeObserver itself is also wrong, since observers can become dead and be merged. Going through the stored view's getViewTreeObserver() at removal time avoids that. The helper keeps the existing try/catch that only logs, so an exception from the view tree is still swallowed. It then clears the stored reference, so calling it twice is harmless and the task stops holding the view.

If no activity existed at construction, nothing was attached, and the helper just returns. A test should check three things. The listener is removed from the original decor view when inspection is disabled. It is removed when the page name changes. And when the task finishes after the current activity has changed, the original view loses the listener and the new view is never touched.